The insert adapter for ModelStyles and the update statement each bind the same 25 columns, in the same order, with the same null handling for styleName and colorsGradient. That logic is written out twice and held in sync only by comments. A new or reordered column can drift between insert and update without anyone noticing. There should be one definition of the column binding, so the two cannot diverge.

At present StyleModifyStatement.bind writes indexes 1 to 25 in the update's SET order and then binds styleId again at 26 for the WHERE clause. StyleInsertAdapter.bind repeats the same 25 binds, including the bindNull fallbacks at 2 and 18, because the insert SQL lists the columns in that same order. The two copies are held together only by a doc comment.

I'm moving the 25 binds into a package-level static helper on StyleModifyStatement, bindColumns. The update's bind calls it and then binds styleId at 26. The insert adapter just casts the entity and calls the helper. The trailing comment about binding styleId twice moves up next to the index-26 bind, and the insert's doc comment shrinks to refer to the SET order. Index 26 stays in the update alone, since the insert has only 25 placeholders.

Tests should check that an insert followed by an update round-trips every field, including a null styleName and a null colorsGradient. They should also check that the update targets the row by styleId.